The upload feature still reads the checkout-type property from the feature event as the old checkout-params model. The rest of the photo flow, such as the capture screen, now passes an album source type for this property. Make upload success handling read the new type so the file-size total keeps working where that type's source id is 0.

In PhotoUploadFeature's onSuccess callback, each uploaded file increments uploadedCount and has its path recorded. Then, if the event properties hold "param.checkout.type", the code casts that value to PhotoCheckoutParams and checks its value field against 0. Only in that case does it add the file's byte size into fileSize, narrowed to int. CaptureImageActivity now resolves this kind of type as an AlbumSourceType through CartCountCallback.resolveType and reads its sourceId. The checkout-params model is being replaced across the flow. If the property now carries an AlbumSourceType, the old cast would probably throw a ClassCastException when an upload succeeds.

I'm switching the import and the cast to album.AlbumSourceType and comparing sourceId == 0. I'm not adding any instanceof fallback, because I want the property to have one meaning everywhere. The summing and the int narrowing stay as they are. Whoever puts "param.checkout.type" into the event still needs a look to confirm it puts in an AlbumSourceType. A test should check that fileSize grows when sourceId is 0 and stays unchanged for any other sourceId or when the key is absent.